The screen tests have each grown their own copies of the same small helpers: reading and typing into fields, counting list rows, opening the next screen from the app's intent, handing a result back, picking an image from the album, and creating the image cache folder. The project-editing test also hands back a hard-coded success result instead of whatever the finished screen actually set. These helpers should live in one shared place so every test drives screens the same way, results match what the app really returns, and a fix to one helper reaches all tests.

Today AddProjectActivityTest keeps private helpers for text, type, counting list rows without headers and footers, and a pickImage that writes a 64×48 JPEG, clicks iv_project, taps tv_window_album in the latest popup, and feeds a SystemPhotoModel back through receiveResult. Its @Before also creates ConstantParam.IMAGE_SAVE_CACHE, because normally the start screen makes that folder. The tests build ShopProjectListActivity from a hand-made intent with mark "1", pull the next started intent by hand to build AddProjectActivity, and at the end call receiveResult with RESULT_OK and a null intent. ApplyTestBase has its own text, type, logIn, next and back with a map of requests, and UserInfoActivityTest has click and returnResult doing the same job again.

The real problem is the hand-made result. Passing RESULT_OK with null regardless of what AddProjectActivity did means the test would still refresh the list even if the screen set a different code or never finished. ApplyTestBase's back already does this properly: it waits until the child is finishing and hands over the child's own result code and result intent, using the intent remembered when next built the child. I want that behaviour everywhere, so I am moving next, back, the requests map, text and type up into BackendTestBase and removing the copies from ApplyTestBase and UserInfoActivityTest.

pickImage needs one change to be shared: the screens open the photo popup from different views, so the base version takes a Runnable that triggers the popup, and the rest — the temp JPEG, the album click, the returned model — stays common. Here that Runnable clicks iv_project. Row counting moves up as dataRows, and opening the project list with a mark becomes openProjectList so the intent extra is written in one place. I could have left AddProjectActivityTest alone and only fixed its result line, but then three slightly different copies would keep drifting.

The cache folder and the device IMEI belong in BackendTestBase's @Before, since the start screen is skipped in these tests and several screens need both; the per-test mkdirs calls go. I am also adding an @After that waits for the app's worker threads, named Thread-N, to end and then idles the main looper, so a background upload from one test cannot land in the next.

Edge cases: back relies on waitUntil, which gives up after 10 seconds, so a screen that never finishes now fails clearly instead of passing silently. next asserts the started intent's class name, so a click that opens the wrong screen is caught. The item lookup stays local because it is specific to the items table. In the edit test ProjectDetailActivity is still built directly from its intent; only the edit screen goes through next.

The tests should still pin down the same facts: three rows before adding and four after returning, the photo-then-name validation toasts with nothing sent, the stored image height of 48, the immediate upload replacing item_img on edit, the saved name and price, and the detail title updating to 肩颈理疗 after back. ApplyTestBase's and UserInfoActivityTest's callers probably need a look to make sure they now resolve to the base helpers with the same behaviour.